The favourites switch on the add/update contact form does nothing lasting. When I turn it on and save, the choice is lost. When I open an existing contact to edit it, the switch does not show whether that contact was marked. The choice should be saved on both the insert and the update paths, and it should come back when the contact is loaded. The form also needs to follow the recent move of the shared constants: the resource ids now live in the app package and the shared database helper is AppConstants.database. Until it does, the form will not compile with the other screens.

Today, in AddUserFragment's update branch, the form loads the contact with getContactById(AppConstants.contactId). It fills the name and phone fields and selects the spinner entry with categories.indexOf(mContactView.category). The favourites switch is never touched, so it keeps its default state. On save, newContact gets its fields from the cached views, with the category taken from the spinner's selected string. Nothing reads the switch, so the value that reaches insertContact, or the update on the writable database, is whatever ContactDetails defaults to. The cause is simple: the switch is never connected to the model in either direction.

I will set switchFavourites.isChecked from mContactView.enabled right after the spinner selection. On save, I will set newContact.enabled by looking up ResourceIds.switch_User_favourites through AddUserContactFrag.findCachedView and casting it to Switch. Reading through the cached view, rather than the fragment field, matches how the rest of the save path reads the image and the spinner. I also have to change the import to app.ResourceIds and every AppConstants.db call to AppConstants.database, to match the other fragments that now use those names.

Setting newContact.enabled only helps if the value reaches the database. For updates, I still need to check that the ContentValues built for the "id=" + rowId update include the enabled column, and that the key matches the real column name. The website form had been writing its category under "phone", so a wrong key here is a real risk. For inserts, I need to check that insertContact writes the column and that getContactById reads it back. Contacts stored before this change probably load as not favourite, which is acceptable.

A test should save a contact with the switch on and confirm it reloads with the switch checked. It should then edit that contact, turn the switch off, save, and confirm the stored value changes on the update path. It should also confirm that AppConstants.loaded is reset to false after an update.